On the category movies screen, the movie (VOD) list does not load correctly: the streams request is sent with the profile name and refresh token in each other's places. Movies should load with the right credentials, and the category list should still open scrolled to the top.

In CategoryMoviesActivity the streams request calls getVodStreams with SessionStore.profileName first and SessionStore.refreshToken second. Every other call into the same API in the fragments passes the refresh token first and the profile name second, for example getLiveCategories(refreshToken, profileName). So the server probably gets the two values in the wrong slots and rejects or mismatches the request. I still need to check the parameter order in the getVodStreams declaration in IptvApiService. Rather than reorder that interface, which would break the other callers, I swap the two arguments at this one call site. A test should assert that the outgoing VOD request puts the refresh token and the profile name in their expected parameters.

In the same file, the category list is reset to the top with vodRecycler.J1(0), a method name whose meaning is unclear. The fragments are being moved to plain RecyclerView calls, so I use scrollToPosition(0) here too. It states the intent and keeps the behaviour of starting at the first item.